The IRA deduction limit worksheet gives wrong results in several cases. A married-filing-separately filer who lived apart from their spouse all year gets the wrong modified AGI threshold. On joint returns, the taxpayer's threshold comes out reversed relative to the taxpayer's coverage choice. The spouse's excess amount lands in the wrong field. And a zero or negative excess still yields a 200 minimum deduction instead of zero. Each of these produces an incorrect deduction limit on filed returns, so the worksheet needs to match the form's instructions.

Right now the married-filing-separately test in the first branch sends a return to the 66000 taxpayer threshold only when both rbF1040_FS3 and rbF1040_FS3L are set. That test has to catch filers who did not live with their spouse at all during the year, before the later plain rbF1040_FS3 test hands out the 10000 threshold. The rbF1040_FS3L flag probably records living with the spouse, so the condition reads it backwards. Filers who lived apart fall through to 10000, and filers who lived together get 66000. I will require the flag to be clear, and reword the comment so it no longer says the opposite of the test.

In the joint-return fallback, the taxpayer's threshold is 177000 when rbFWL32_0012 is set and 105000 otherwise. That is backwards: the set case should get 105000. I am leaving the spouse's rbFWL32_0018 mapping as it is. The two flags probably ask their questions in opposite senses, so the ternaries will look asymmetric even though each one follows its own flag. Swapping the spouse's ternary as well, just to make them match, would break the spouse case.

In the excess block, the taxpayer's excess is written to mFWL32_0060 but the spouse's goes to mFWL32_0065. The spouse's line is 0062, so the nsetLong target changes to mFWL32_0062. I still need to check whether anything else reads or clears mFWL32_0065 and would now see stale data. There is also a radio button named rbFWL32_0062 in the same block. It is a separate field, but the similar names are worth a careful look.

The 200 floor is applied unconditionally today, and the comment even says so, so a zero or negative excess gives 200. It should be 200 only when the excess is positive and 0 otherwise, and the same rule applies to the spouse when b2 is true. I will keep the existing truncation to a multiple of 10 and the 6000/5000 caps, and only change what happens below 200.

Tests should cover:
- MFS with rbF1040_FS3L clear giving 66000, and with it set no longer giving 66000.
- A joint return with rbFWL32_0012 set giving a taxpayer limit of 105000, while the spouse mapping is unchanged.
- The spouse excess appearing in mFWL32_0062.
- An excess of exactly 0 and a negative excess giving 0.
- A small positive excess, whose scaled value is under 200, giving 200.
- The worked example in the comment, where 7013 times .40 becomes 2800.